The infinite-scroll check in the video list tab compares the scroll state against a bare 0, and the comment has to explain that 0 means idle. The code should say what it means by itself, so readers and later edits don't have to remember what the number stands for.

In onScrollStateChanged, the fragment loads the next page when several things are all true. The scroll state must be 0, the last visible position must be the adapter's final row, the adapter must be non-empty, that final item must be null (a placeholder row), and _isNetworkError must be false. The 0 is the idle state from AbsListView.OnScrollListener. The fragment implements that listener, so it can refer to SCROLL_STATE_IDLE unqualified. Using the named constant makes the comment's "(scroll state 0)" aside unnecessary, so I'll trim it but keep the rest of the explanation, including the note that after an error a tap is needed.

Behaviour must not change. The constant's value is 0, so the condition is exactly the same, and no test should see a difference. The same clean-up is going into a pager adapter, where a -2 becomes POSITION_NONE. I'll check that the value there is also -2 so that nothing shifts.